Schema changes misbehave on tables that carry a table-name key. Changing a model's columns can miss the existing keyed table and recreate it, and dropping columns does not work when the kept names are given in mixed case, such as viewCount. Separately, a public-table query by field values finds nothing once the stored values are encrypted. Rows and columns should survive these operations, and such queries should match.

In `changeClassTable` the existence check runs `tabIsExist(model.getName())`. That is the fully qualified class name, not the real table name, and `tabIsExist` probably also applies the table key on top. So the keyed table can look absent, and the method falls into `creatTable(model)`, which does not carry the key the caller already built into `className`. I'll check for the exact `className` with `tabIsExist_P`, which I expect takes the name as given. In the create branch I'll pass the suffix, `className` minus `model.getSimpleName()`, to `creatTable`, so the new table gets the same name the caller asked for. `dropColumnFromTable` already receives the full table name, so it needs the same exact-name check. Its `columnMap` is filled from the cursor's actual column names, which appear to be lowercase. I'll lowercase `NewColumns` before comparing, so camel-case input still matches.

The public query near the end builds `whereValue` from plain values, but the public save path probably encrypts stored values with the public key. The plain value then never equals the stored one. Running each value through `encryptValue_P` fixes that, on the assumption that encryption is deterministic, which needs a check. Tests should cover adding and then dropping columns on a keyed table while the data is kept, lowercase column names after a drop, and a public query by an encrypted field returning the right row.